The death-and-respawn checks in JoinQuitRespawnTest don't reflect what a player actually goes through. They kill the player by calling the method directly and build the respawned entity by hand. They also fire the respawn event themselves and only listen for the XP-loss packet. Because of that, they show that the server sends a number, not that the player ever sees it. I want the test to die and respawn the way a player does, and to confirm that the "-3 Level XP" toast appears on the HUD afterwards and then fades.

Right now the death test in JoinQuitRespawnTest registers an observer for XpLossPacket through ClientPlayNetworking.standin$observe and collects each payload amount into a list. It then calls player.kill(player.level()) directly. To simulate respawning, it constructs a new ServerPlayer from the old game profile, swaps it into the player list and invokes ServerPlayerEvents.AFTER_RESPAWN by hand. At the end it compares the collected list to List.of(3). The test passes as long as that hand-written sequence matches what the mod expects. It says nothing about whether the real respawn path produces the same entity swap and event order, and it does not check that the loss is ever displayed.

The root of the problem is that the harness used to have no respawn screen. HudTest and SyncPacketsTest say so in a comment, and each of them copied the same manual AFTER_RESPAWN call, passing the same player as both old and new. SavingTest built a fresh entity with freshEntity for the same reason. If the harness can now respawn the player itself, these shortcuts stop being useful and become misleading. I'd rather have a single test that drives the game end to end than several that each re-implement the event sequence.

In the death test, I'll use play.run("/kill") in place of the direct kill, so death goes through the command path like any other in-game action. For respawning, I'll run "respawn" and take the new entity from play.game.player(). I'll then assert with assertNotSame that it really is a different object from the dead one. That assertion matters because the bonus checks are only meaningful on a fresh attribute map. The checks themselves stay the same: the level_attack_damage modifier and Swift Feet movement speed above 0.1. The existing pendingXpLoss checks also stay: 3 on the dead player, 0 on the respawned one. The comment about defence training explains why the expected number is 3, so it stays.

For the visible result, I'll read the HUD instead of a packet log. The check is that the "hud" output contains " -3 Level XP\n". After "tick 100" the same line should be gone, which covers the toast fading and not only appearing. Once that is in place, the packet list and the ArrayList/List imports can go.

The join half of the test needs attention too. When the player rejoins, the client side probably has to be told about the player before the JOIN connection event fires. Otherwise packets sent on join, and later HUD state, would have nowhere to land. So I'll call Minecraft.getInstance().standin$join(player) between the entity-load event and JOIN. The level-4 info check after rejoining should still hold.

The same cleanup applies to the other tests. The XP-loss parts of HudTest and SyncPacketsTest duplicate what this test now covers properly, so I'll remove them and rename the HudTest method. SavingTest should respawn through "respawn" as well, and the freshEntity comment should no longer claim it models respawn. The extra-slot diamond drop check still applies, since the item should land where the player died.